LoginHTML pages misbehave in two ways. A deep copy made with cloneNode cannot find an element whose cached reference was empty when it was copied. A page whose buildDocument runs a second time keeps handing out elements from the old document, so later setters change nothing visible. Getters should always reflect the page's current document.

The copy constructor deep-clones the source document and calls syncAccessMethods, but it never sets fLazyDocument. A getter on the copy can therefore only use the cached element fields. Any field the sync leaves null has no document to fall back on. This happens, for example, once setTextLoginForm has replaced the form's contents, so the eventVal element inside it may no longer exist. buildDocument has the opposite problem. It installs a fresh fLazyDocument but leaves elementDummyScript, elementErrorText, elementEventVal and elementLoginForm pointing into whatever document came before. A second build then makes setTextErrorText write into a detached node.

I will point fLazyDocument at the cloned document in the copy constructor, before the sync runs, and null the four cached fields at the end of buildDocument. Re-running the sync there is the other option, but clearing the fields is simpler, since the getters probably fall back to a lookup anyway. RegisterHTML has the same pattern and needs the same treatment for its eight fields. Tests should check two things. A copy taken after setTextLoginForm should return null for the eventVal element and show the new form text. After a second build, setTextErrorText should land in the live SPAN.